Several customer-profile tests do not reliably reach the screens they test. Taps on "edit profile", "saved addresses" and "save" seem to be ignored or diverted when the app believes it is offline, and the test environment does not guarantee it looks online at that moment. The chat-opening test has the same weakness. These tests should exercise the real flows deterministically. Coverage is also missing for adding a business profile: saving without a company name should show "required" on that field, keep the screen open and store nothing.

In these tests the profile activity is built, the main looper is drained with `settle`, and then views such as `tv_edit_profile`, `ll_saved_addresses` or the editor's `tv_save` are clicked. The tests then expect a started intent or a validation error. The click handlers probably check the global `MainApplication.isConnected` flag before acting. Under Robolectric that flag is not something the tests control. Its value probably depends on whatever activity setup or a connectivity callback last wrote to it. So a click can be swallowed, for example by showing a "no connection" message instead, and `getNextStartedActivity` returns null or the save never reaches validation.

I want to set `MainApplication.isConnected = true` immediately before each guarded click, not once in a `@Before`. Building an activity and running `settle` could probably reset the flag, so a value set at the start may not survive. Setting it at the point of the click is the narrowest way to pin it. That applies inside `openEditor`, before the saved-addresses tap, before the editor save, and before the chat card tap in `ChatFragmentTest`. Shadowing the connectivity manager would model the network more faithfully. But I still need to check whether anything re-reads it into the flag, and touching the flag directly matches what the click guards probably read.

The new test opens the business-profile screen from `tv_add_business_profile` and builds `CustomerPersonalBusinessProfileActivity` from the started intent. It settles, then sets the flag again because of the intervening setup and settle, and taps `tv_save` with the company name left empty. It should pin three things: `til_company_name` shows the `required` string, the activity is not finishing, and the `business_profiles` table keeps the row count it had before the tap. That last check is what proves validation ran before any write.